The Bitbucket Server provider's change callbacks still use the generic object-handler callback type from com.miratra.core.gui. The provider's populate and addListener now need to accept the GUI's change-listener type, so the pull-request and forwarding callbacks must implement and call that instead.

PullRequestCallback2 implements com.miratra.core.gui.ObjectHandler. It stores a wrapped ObjectHandler next to the BitBucketServerProvider3, and its handle(Object) casts the value to AbstractPullRequestManager and calls handle(manager). That in turn calls callback.handle(provider), so the listener always gets the provider, never the manager. The provider's populate and addListener are switching their parameter to com.miratra.core.gui.ChangeListener. So this class has to implement ChangeListener, hold a ChangeListener, take one in its constructor, override onRefresh(Object) and call callback.onRefresh(provider). ForwardingCallback gets the same conversion.

I'm keeping the behaviour exactly as it is. The typed handle(AbstractPullRequestManager) overload stays, and so does the cast that throws ClassCastException on a value of the wrong type. Whoever constructs PullRequestCallback2 probably needs a look, because it must now pass a ChangeListener. A test should check that onRefresh with a manager fires the wrapped listener once, with the provider as the argument, and that a value that isn't a manager still throws ClassCastException.